The receiver library's configuration API has been reworked: several config types now use different field names, and the reconnect policy now slows down instead of giving up. The app's Android Auto announcement setup no longer matches that API. It needs to build against it again while keeping the same behaviour: the same protocol timing, the same stale-picture watchdog thresholds, 20 fast dial retries with no final give-up, the same head-unit identity and software build/version, and the same initial night mode. Otherwise the app breaks or quietly drifts from the tuning it relies on.

`CleanAaAnnouncement` builds `ProtocolTimings` with explicit `descriptorTimeout`, `pingTimeout` and `pingInterval`. The stale-picture watchdog uses `graceMs`, `maxSilenceMs`, `maxCycles` and `restartWarmupMs`. `ReconnectTimings` gets `maxRetries = 20` and `maxGiveUps = Int.MAX_VALUE`. The identity, sensor and top-level `ReceiverConfig` fields still carry the old names: `headUnitSoftwareBuild`, `nightMode`, `headUnit`, `staleWatchdog`. After the receiver's rename, none of these line up. The constructors now take `silenceMs`, `aliveWithinMs`, `asksBeforeCycle`, `minCycleSpacingMs`, `refusedFastAttempts`, `softwareBuild`/`softwareVersion`, `initialNight`, `identity` and `stalePicture`.

For timings, I could map the three old values onto the new fields. But the receiver's defaults are now 15 s idle, a ping every 2 s, and 60 s of idle allowed until the first ping is answered, which is what this app wants. So I use the plain default `ProtocolTimings()` and say so in the doc comment. I'll double-check those defaults in the receiver rather than trust the comment. The watchdog values carry over one to one (20 000, 6 000, 2, 120 000), paired by meaning: old grace becomes the silence threshold, old max silence becomes the alive-within window, max cycles becomes asks-before-cycle, and warmup becomes minimum cycle spacing. I want to confirm each pairing against the receiver's docs, since a swap would still compile. `maxGiveUps = Int.MAX_VALUE` goes away because the receiver no longer gives up after the fast attempts; it backs off. That keeps `refusedFastAttempts = 20` as the only reconnect setting, and its comment needs updating.

The local `HeadUnitIdentity` fields keep their names. Only the receiver-side arguments change, so callers are probably unaffected. A test should build the config and assert the watchdog numbers, the 20 fast attempts, default timings, identity fields, and that `initialNight` follows the night argument.